The list adapter for performance history, services and details finds every child view through a lookup helper that sits in the Glide image-loading package. Similar view-finding code in the other adapters depends on that package in the same way. It is an odd place for a view helper, and it ties plain view binding to an image library that has nothing to do with finding views. View lookup should rely only on the Android view system. Every view type must behave as it does now, including failing on the first missing view and reporting that view's id.

In `onCreateViewHolder`, each branch inflates a layout and fetches its required children one by one with `ViewLookup.findChildViewById(view, id)`. Each result is cast to `TextView?` or `ImageView?` where needed and null-checked. Before each lookup the local `id` is set to the resource being fetched, so on the failure path the error names the first child the layout lacks. Some lookups only check that a view exists and throw the result away, such as 2131362632 in the detail branch and 2131362669 in the service and performance branches. The bindings are then built from the views that were found.

The only reason this file imports anything from `com.bumptech.glide` is that lookup helper. Nothing about finding children by id needs an image library. The sibling adapters call the same kind of helper through the name `d_2.n`, which is unclear, and I am moving all of them off it together. I'll use the platform call `view.findViewById<View>(id)` and keep the existing `as TextView?` and `as ImageView?` casts. That changes as little as possible in each line and keeps the existing null checks. I could use the typed form, `findViewById<TextView>(id)`, as the presence adapter does. That would drop the casts, but it rewrites more than the lookup itself, so I'm keeping the casts here to make the swap easy to review.

There is one behavioural difference I need to reason about. The helper probably searches only the children of the given view, while `findViewById` also checks the root itself. That only matters if the root carries one of the ids being searched for. That seems unlikely here, since the roots are cast to `LinearLayout` or `ConstraintLayout` and the ids refer to text, image and line views, but I want to confirm it against the layouts. Nullability is unchanged. `findViewById` returns null when nothing matches, and the casts to nullable types keep that null, so every `if (x != null)` guard still takes the same path. A child of the wrong type still throws `ClassCastException`, as it does now.

Ordering has to stay as it is. In the service and performance branches, the root is cast to `ConstraintLayout` before any lookup, and a comment says the cast must throw before any missing view is reported. I'm not moving that cast. The `id` assignments stay in front of their lookups, so the error on the failure path still names the right resource. Views that are only checked for presence are still looked up and still required.

Once the Glide import is gone, the file must still import `android.view.View`, since `findViewById<View>` now names it. That import still needs a check here. The switchable list adapter had to gain it. The other adapters that use `d_2.n` (the presence, subordinate and switchable list adapters) get the same replacement, and I'll need to check whether anything else still uses the helper before deciding whether it can go.

A test should inflate each of the four view types into a parent and check that the right holder type comes back with its binding fields filled. It should also use a layout that lacks one required child, including a child that is only checked for presence, and check that creation fails with an error naming that id. For the constraint-layout branches, a root of the wrong type should still fail with a cast error before any missing-view error.